Some local names in SwaggerGenerator are hard to follow. In doGenerateTests, the top-level suite parameter is called `api`, which reads like a Swagger API object rather than the root test suite that group suites attach to. In the loop that builds operations, each SwaggerOp is held in a terse variable `td`. Rename both so the code says what they are, with no change in behaviour.

doGenerateTests takes a TestTarget and a MetaTestSuite. It looks up or creates one child suite per SwaggerOpGroup: it reads getSuites().get(group.getName()) and, when nothing is found, builds a suite with a lower-underscore name and the group name as its title and calls addSuite on the parameter. That parameter is named `api`, but it is the root suite the groups hang under, so I'm renaming it `root`. That also matches the local `root` that the earlier method already uses on tryCopy. In the operation-building loop, the SwaggerOp built from the path, method and JSON operation is called `td`. That reads like a leftover abbreviation. I'm naming it `swaggerOp` because its fields crud, entityModule, jsonModel and metaModel are assigned when x-crud is present, and it is then passed to group.addTest.

I'm choosing descriptive full names over other abbreviations because the surrounding code already has `op`, `mop` and `pt`, and another short name would add to the confusion. `op` stays as is, since it holds the JsonObject operation. Both renames stay within a single method body or parameter list. Parameter names are not part of Java's override signature, so subclasses overriding doGenerateTests are unaffected. No behaviour changes, so the existing generator tests should pass unchanged and need no new assertions.